Country data for the phone calling-code picker passes through several separate country types between the API, the view model and the address form, and each hop converts it again. Everything should share one country model with a name, ISO code and calling code, so the picker stays consistent.

Today `mapCountries` takes persistence `Country` objects. For each one it asks `AddressUtils.getFlagResId` for a flag resource id, then builds an item from that id and the calling code. The country's name and ISO code are dropped, and the flag is tied to a resource resolved at mapping time. Meanwhile the phone-codes API, `AddressViewModel` and `AddressFormUI` each use their own country type, so the same data is reshaped at every hop.

I'll make the mapper accept the shared country item and copy its name, ISO code and calling code. The flag can then be derived later from the ISO code, which is why I'm not keeping a resource id field. Resolving the flag here would put the mapping-time conversion back. The null-context behaviour stays the same: the result is an empty list, not null. One item per input is still produced, in input order. The context is now only a gate, which is a little odd, but callers rely on that contract, so I'm keeping the signature.

The API interface, the view model's `countries` and `countryList`, `getSelectedCountry` (which now matches on calling code), and the form's `phoneCode`/`countryCode` reads all move to the same fields. A test should pin three things: a null context gives an empty list, order is preserved, and name, code and calling code carry over unchanged.